On the "about" feed tabs, hot items the user has hidden come back on every first-page load, because they are added ahead of the regular list without regard to what was hidden. Each return to the screen also reloads the feed from the start while the sticky follow-change event is still held. Leaving the screen can crash the delayed scroll-to-top once the view is gone. Hidden items should stay hidden, one follow change should trigger one reload, and leaving should not crash.

Right now, on a first-page response, netWork appends every entry of t.hot_list to list ahead of the regular items, while list1 holds the items the user has hidden. So a hidden hot item reappears on each refresh. Hot items need the same exclusion, by id, against list1. Matching by id and not by object identity is what matters, because every fetch builds fresh bean instances.

The sticky handler StickyEvent reacts to keys "about" with value "1" by resetting mPageId and mPage to 0 and calling netWork. The value stays "1" because other subscribers still need it. So whenever the fragment registers again, the sticky event is redelivered and the tab reloads. I can't clear the value or remove the sticky event here without affecting those other subscribers. Instead each tab keeps the last event instance it handled in a field, about, and skips a delivery that is the same reference. A reference comparison (!==) is right here: a genuinely new follow change posts a new EventData and reloads again, while a redelivery of the same one is ignored.

The scroll runnable calls sv_about.fullScroll after a delay. If the screen has been left, the synthetic view lookup probably returns null, so a safe call is enough. AboutFragment1 has the same three problems and needs the same fixes. A test should pin three things: a hidden hot item stays out after refresh, a redelivered sticky event triggers no second netWork while a new instance does, and the runnable runs after the view is destroyed without a crash.